The comments in the server settings controller say that reading organization settings has no organization check and that any authenticated caller can read any orgId. That no longer describes the behaviour. Organization-0 users can read any organization, and other callers only their own. The comments should say so, so readers aren't misled about who can read what.

getOrganSettings hands orgId straight to v2SettingServerService.getOrganSettings. Its comment says there is no organization check, unlike the PUT, and that any caller can read any orgId. The comment in updateServerSettings repeats that contrast. The PUT gate itself is plain in the controller: it reads SecurityUtils.getLoginUserOrganizationId() and throws RestServiceException unless the caller's organization is 0. The read has no such gate here, so any check must live in the service. As I understand it, the service lets organization-0 callers read any orgId and limits everyone else to their own. I should confirm that in the service before the comments say it.

No code changes in this file. I am only rewriting the two comments so the GET and PUT descriptions match the current behaviour, and I am not moving the check into the controller. A test should pin the read rules: an organization-0 caller can read any orgId, a non-zero caller can read their own orgId, and reading another organization is refused. That way the comments cannot drift from the behaviour again.